The "Scheduling..." action for viewing, editing or removing a cue stack entry's schedule should appear in the right-click menus of cue stack entries, both in the normal cue stack view and in the playback view. Users need this so they can manage schedules straight from the entry they are working on.

CueStackEntryScheduleAction is a context-aware AbstractSingleRyoAction over CueStackEntryScheduleCookie that opens a modal dialog to view, edit or remove a schedule. Today nothing in the class registers it, so it is not attached to any context-menu folder. The neighbouring cue actions are being moved to annotation-based registration under Context/CueStackEntryNode and Context/PlaybackCueStackEntryNode. I'll add the same @ActionID in category "Cue", @ActionRegistration with lazy = false and @ActionReferences for both paths. It has to be non-lazy because the class is a ContextAwareAction and must build its own enabled state from the lookup.

For ordering, I'll use position 1100 in both menus. That places it after edit timecode (1050) and before remove schedule (1150), so the scheduling items sit together. The display name is the literal "Scheduling...". Any older layer.xml entries or hard-coded node getActions lists for this action probably need a check so it doesn't show up twice. A test should confirm the registration exists and gives a single action at position 1100 under each of the two paths.